Log lines written by ResourceStore.toLog can come out with garbled timestamps when several threads log at the same moment. The log file handle can also stay open if a write fails. Log entries need to stay reliable under concurrent use, and the file should always be closed.

ResourceStore keeps a single public static SimpleDateFormat, sdf, and toLog formats the current date with it on every call. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two threads logging at once can corrupt each other's timestamps. The javadoc already admits this. toLog also opens a FileOutputStream in append mode and closes it only after write returns. If write throws, the catch block runs but the stream is never closed. Making toLog synchronized is the smallest fix. It serializes both the formatting and the file append, which also keeps concurrent lines from interleaving. A per-thread formatter would fix only the dates, and sdf is public, so other code may use it directly. toLog is its one user here, but anything outside the class probably still needs a look.

For the file, I wrap the write in try/finally so close always runs. Any exception from the write or the close still reaches the existing catch, and the line still goes to the console. I also update the sdf comment to say the synchronization is what protects it. A useful test would start many threads calling toLog and check that every timestamp parses with the pattern.